The photo editor fails in several ways. When the collage can't be written to disk, the user is still taken on to the share screen as if it had saved, with nothing to share. When the editor opens with nothing to edit, for example after Android restores the process, it shows an empty screen instead of closing. Asset folders that are missing or have no pictures can crash album loading. Saving and capturing also draw views off the main thread. A failed save should keep the user on the editor with a clear message, and these cases should not crash.

Right now `ShareTask` calls `saveCollage()` from `doInBackground`, and the capture task does the same with `captureCollage()`. Both draw the collage views (`saveCollage` starts from `findViewById(R.id.rl_content_root1)`), and views must only be touched on the main thread. `saveCollage` also swallows any exception from writing the PNG, prints the stack trace and goes on. So `onPostExecute` has no way to tell that the save failed, and it goes to the interstitial or share screen anyway. The `FileOutputStream` is also left open if `compress` or `flush` throws.

I'll move both calls into `onPreExecute`, which runs on the main thread. Splitting the work, with drawing on the main thread and PNG compression in the background, would be smoother. But it means passing the bitmap through the task and reworking `saveCollage`, and it would change the existing `ImageData.selected` handling further down that method. So I'll keep it simple for now. `saveCollage` will return null when the write throws, and the stream will go in a try-with-resources block so it always closes. `ShareTask` keeps the result in a field, and `onPostExecute` checks it first. On null it hides the loader with `saveLoader.a()`, shows `nextButton`, hides `progressBar`, shows a Toast saying the picture could not be saved, and returns before the ad or share screen. Putting the button and progress bar back is probably what the success path leads to later as well, but I should check that the two match.

In `onCreate`, when there is no "path" extra and `sessionConfig` is null, the method just returns, which leaves an empty, half-built activity. Calling `finish()` there closes the editor instead. This happens, for example, after the process is restored.

Album loading has two null paths. When reading an asset folder throws an `IOException`, `imgList` is set to null, and the loop then goes on to build an album from it. I'll skip that folder with `continue`, so a folder with no pictures gets no tab. `listFilesRecursively` loops over `dir.listFiles()`, which returns null for a directory that is missing or can't be read. It should return the empty list in that case.

Tests should cover each of these. For a failed save, delete the picture and the save directory, click next, and check three things: the Toast text appears, no activity was started for a result, and `nextButton` is visible again. An asset folder list that includes a folder that doesn't exist, alongside an empty directory under the unzip path, should produce exactly one tab for the real folder. Building the activity with a null `sessionConfig` and calling only `create()` should leave it finishing.